This controller still refers to the protobuf duration type and the video-source enum by unclear, unreadable names, and it takes an older tracer type in its constructor. Much of the surrounding code has already moved to the real `com.google.protobuf.Duration`, the renamed video-source enum and the newer tracer, so this file no longer lines up with its neighbours and is hard to read. The controller should use the same types as the rest of the project. Segment import behaviour must stay exactly the same: playhead and remaining-room handling, the picker's selection limit, and the generated-asset source.

Today the controller stores protobuf durations in fields such as `composition.h`, `importContext.c`, `importContext.d` and the picker config's `y`, all typed as `azzq`. When `composition.h`, `importContext.c` or `importContext.d` is null it falls back to `azzq.a`, which acts as the default instance. The source of a request is typed `VideoSourceType`, and `onGeneratedAssetsSelected` picks `VideoSourceType.VIDEO_SOURCE_GENERATED_ASSET`. The tracer field and constructor parameter are `Tracer`. None of these names says what the value is, except where a comment nearby explains it.

The need comes from neighbouring code. Files that share these types now use `com.google.protobuf.Duration`, `Timestamp` and a `VideoSource` enum with `fromNumber`. `PrimarySegmentProvenance` now declares its `videoSource` as `VideoSource`. If this controller keeps the old names, its types stop matching what it reads from requests and what it passes on. So I am changing the types in place without touching any logic. `Tracer` becomes `Tracer2`, which probably reflects a matching change in how that dependency is provided.

I am writing the protobuf type fully qualified instead of importing it. This file already works with `java.time`-style `Duration` values: `remainingDuration`, `currentLength.plus(...)` and `getPlaybackPosition().toMicros()`. An import would clash with those, and Java has no import aliases. The null fallback becomes `com.google.protobuf.Duration.getDefaultInstance()`. That keeps the meaning that an unset length or offset reads as zero, the same as `SharedUtils` now does for `startOffset`.

Several things are meant to stay exactly as they are. The bit tests `(importContext.b & 0x1)` for the playhead and `(importContext.b & 0x2)` for the remaining room are unchanged. `onDialogShow` still sets each bit together with its value. A context passed with the request still wins over the stored one. The max duration is still `currentLength` plus the remaining room. The conversions `balo.w` and `balo.y` stay in place, but I still need to check that their signatures now take and return the protobuf `Duration`. If they still use the old type, this file compiles only on the surface or not at all.

Other code has to follow. The field `request.videoSource` must be declared as the new enum, and the enum must keep `VIDEO_SOURCE_GENERATED_ASSET`. The `SegmentImportContext` fields `c` and `d` and `PhotoPickerConfig.y` must be typed as the protobuf `Duration`. Whatever injects this controller must now provide a `Tracer2`, and any hand-written construction, such as in tests, has to pass one too. Call sites that still use `forNumber` on the old enum need a look, because the new enum uses `fromNumber`.

A test should cover the full round trip. It builds the context in `onDialogShow` with a known playhead and remaining duration, then checks that `importSegments` reads back the same playhead and a max duration equal to current length plus remaining. It should also cover the edge cases:
- A null `composition.h` and null context durations fall back to zero.
- A context without the 0x1 or 0x2 bit ignores the stored value.
- The picker's selection limit equals the remaining duration.
- Generated assets are tagged with the generated-asset source.